Two spots in the reward-level handling of CommandGZ use odd, no-op forms: `(level += 0)` inside a chat message and `(level)++` in the increment routine. They work, but they are confusing to read. Tidy them into plain expressions without changing any message text or stored value.

In the reward messages, the level line prints `(level += 0)`. Adding zero and assigning back leaves the local `level` unchanged, so the expression simply yields the current value. That value comes after the pre-increment on the line before. Using plain `level` gives the same string. The comment's example still holds: a stored 3 shows "4. Belohnung", then level 4 and 6 remaining, and the local value ends at 5 because of the post-increment in the remaining-levels line. I leave the surrounding `++level` and `level++` alone, because their order sets the output.

In the increment routine, `(level)++` is legal Java but strange to look at. Writing `level++` behaves the same way: it reads the level, adds one, writes it back to the config under mainPath plus the target name, and saves. A test should pin down both behaviours: the three message values for a stored level, and that 4 becomes 5 in the saved config.